When a world or level carries its own dye color, dyed concrete powder renders with its red and blue channels swapped, so 0x112233 shows up as 0x332211. It should tint exactly like the block-entity color path. A level-supplied color should look the same as one stored on the block.

In the block color provider in ModClient, when the level is a DyeColorHolder whose dyeable$getDyeColor() is not -1, the code splits the stored RGB into r, g and b. It then packs them back as b in the high byte and r in the low byte. Its own comment admits this swaps red and blue, giving 0xFF332211 for 0x112233. The block-entity branch right below treats the stored value as plain RGB and only ORs in 0xFF000000 for full alpha, so the two sources disagree. The fix is to pack them back in normal order: 0xFF000000 | (r << 16) | (g << 8) | b. I'll also correct the comment and the worked example.

I could collapse the whole branch to rgb | 0xFF000000 as the block-entity path does. Keeping the explicit unpack and repack also masks each channel to 8 bits and makes the ordering obvious, so I'll keep it. The -1 sentinel check stays as it is. A test should feed 0x112233 through the holder path and expect 0xFF112233, with a matching block entity giving the same tint. The DyeVat stacking fixes ship alongside this but don't touch the renderer.